The GeckoLib head-tracking code in the night entity models is noisy and inconsistent. Each model overrides setCustomAnimations with a raw AnimationState, casts the entity model data by hand, and converts degrees to radians with a hard-coded 0.017453292F, though one model uses Math.PI/180 instead. The aim is one clean, type-safe and consistent form across all these models, with head turning behaving exactly as it does now.

Right now BalloonBoyNightModel.setCustomAnimations takes a raw AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) needs an explicit (EntityModelData) cast. The method then multiplies headPitch and netHeadYaw by the literal 0.017453292F before setting rotX and rotY on the "headroot" bone, and it skips the bone if it is null. The raw type throws away the generic that GeoModel<BalloonBoyNightEntity> already gives us, and the unexplained constant is what the comment has to apologise for. The same pattern is copied into Bub, Chica, Withered Freddy, Foxy and Bonnie. JJ differs in that it uses Math.PI/180 instead of the literal, so the models don't even agree with each other.

I'll declare the parameter as AnimationState<BalloonBoyNightEntity>. That should let the typed ticket return EntityModelData with no cast, but I need to check that the generic signature still overrides GeoModel's method under the GeckoLib version in use. For the conversion I'll use Minecraft's Mth.DEG_TO_RAD rather than a new local constant or Math.toRadians, since the game already provides it and it keeps the value a float. I'll import Mth and update the comment so it names the constant instead of the literal. Any difference in the float value is negligible. The null-bone guard stays as it is. The sibling models need the same edit, and I should sweep the remaining models for any leftover literal. A test should check that a pitch of 90 degrees still gives about 1.5708 on rotX, and that a model with no headroot bone still renders.